When a row is queried or deleted through a single-item URI (one audio entry by its identifier, or one tag by its id), any selection the caller adds is combined with the id filter so that the id's value becomes the first argument. A caller who writes numbered placeholders such as ?1 in their own selection therefore gets the URI's id bound in place of their first value. The filter then matches the wrong rows or none. A caller's selection and arguments should behave the same on an item URI as on the table URI, with the id filter only narrowing the result.

In both delete and query, the AUDIO_ID and TAG_ID cases build the where clause with DatabaseUtils.concatenateWhere, putting the id condition (RecorderDatabase.Audio.IDENTIFIER = ? or RecorderDatabase.Tag._ID = ?) first and the caller's selection second. The arguments are built with appendSelectionArgs, with the path segment value first and the caller's selectionArgs after it. For plain anonymous ? placeholders the two orders line up, so ordinary callers see correct results. The trouble is that the caller's arguments are shifted one place to the right. A selection that counts positions itself, such as ?1 or ?2, now points one value too early, so ?1 gets the URI id rather than the caller's own value. The same selection works on the table URI (AUDIO, TAG), where it is passed through untouched, and quietly misbehaves on the item URI.

The fix is to put the caller's part first in both places: concatenateWhere(selection, idClause) and appendSelectionArgs(selectionArgs, new String[]{id}). The caller's placeholders then keep the indexes they would have on the table URI, and the id's anonymous ? takes the next slot after them. I want the order of the clause and of the arguments to move together. Flipping only one of them would bind the id to the caller's placeholder. I also keep the helpers rather than building the string by hand, because they already handle an empty selection or null selectionArgs. A null or empty caller selection still yields only the id clause with the single id argument, so the common call on an item URI behaves exactly as before.

All four item-URI branches need the same treatment, the audio and tag cases in both delete and query, so that neither operation behaves differently from the other. The update path, if it has item-URI cases, probably builds its filter the same way and still needs a look so the provider stays consistent. The delete branches still notify on the URI that was passed in whether or not a row went away. The query branch's note about exceptions and a null cursor is outside what I'm changing.

A test should go through the app's ContentResolver against the registered provider. It should insert two audio rows, then query and delete one of them through its item URI with a selection written with a numbered placeholder, such as title = ?1, and check that only the intended row is returned or removed. It should do the same for a tag. It should also confirm that a null selection on an item URI still finds exactly that row.